Station handling should not require the dependency-injection advert provider. Right now it calls that provider directly whenever it builds an on-demand request with an advert, so anywhere without that provider (tests, lighter builds, early start-up) can't build a playable request at all. The app should hand in its advert sources at start-up instead. When none have been handed in, or they produce nothing, on-demand media should still play, just without adverts. Separately, the station type now exposes its description through a getter, so station descriptions in the hero, search and notifications need to keep working.

Today `createMediaAd` goes straight to `AdSourceProvider.createOnDemandBearer(mediaUrl, mimeType, true, advert)`. That is a static dependency on `app.di` that the rest of this object doesn't need. It also means the result is whatever that call returns, including null. I want to remove the import and have the caller supply the advert machinery instead. A nullable, settable `adSourceApi` on the object is the simplest seam. The application sets it once and everything else stays as it is. The doc comment ties it to the Application's errorReporter. That wording is unclear to me, so I'll keep it as the description of who sets it and not read more into it. A constructor parameter isn't an option on an `object`, and passing the API into every `createMediaAd` call would ripple through all callers.

The fallback matters. I chain `adSourceApi?.createOnDemandBearer(...)` with `?: createMediaRequest(mediaUrl, mimeType, true)`. That covers two cases: no API installed, and an installed API that returns null. In both, the user gets an ad-free request rather than nothing. `persistPlaybackPosition` stays `true` in both branches, matching the old call. `showSkipButtonDefault` is still unused, as before. I'm not changing that here.

The other edits in this file follow from the station model. `Startup.Station` probably now exposes its description as a `getDescription()` method rather than a Kotlin property. So `getHeroDescription`, `searchStations` (the score over name and description) and the notification's `messageText` fallback all switch to calling it. The behaviour is meant to be identical, including null passing through. Neighbouring models are moving to explicit getters in the same way, for example `getSourceForService()` and `getMediaUrl()`, so I should check that other readers of the station description compile. I also need to make sure the application sets the new property before any on-demand playback is built.

Tests should pin three things. With no advert API set, `createMediaAd` returns the same request `createMediaRequest(url, mime, true)` would. With an API set, it returns the API's request and passes `true` and the advert through. With an API that returns null, it falls back to the plain request. A quick check that search still matches on station description would cover the getter switch.